The series detail view model no longer lines up with the surrounding code. The state it fills has its error and TMDB image fields under different names. The TMDB series-image lookup takes differently named parameters. Watch progress is now exposed as a flow property instead of a function, and the episode check on a progress entry is a property. Episode stream URLs can be built when an episode has no container extension. The view model has to compile against these shapes so the new phone and TV series detail screens can load series, show errors and artwork, track progress, and play episodes.

Right now SeriesDetailViewModel writes `error`, `posterUrl`, `backdropUrl` and `overview` into SeriesDetailState. It calls `tmdbRepository.getSeriesImages(xtreamSeriesId, seriesName)` and collects `watchProgressRepository.getContinueWatchingFlow()`, filtering entries with `isEpisode()`. The TV screen reads `s.errorMessage`, and the episode-playing helper hands a possibly-null `containerExtension` into `getEpisodeStreamUrl`, so the view model is what falls out of step. The fix is to rename its uses so they match, not to add aliases on the state or the repositories. Aliases would leave two names for the same field, and the screens already use the new ones.

In the state updates, `loadSeries` resets `errorMessage` to null, along with `tmdbPosterUrl` and `tmdbBackdropUrl`, while it sets `isLoading`, `seriesId` and `seriesName`. Each catch branch keeps its Portuguese message text exactly and only writes it to `errorMessage`. These are the branches for session expiry, HTTP code, IO and the generic case. The TMDB branch still updates only when `images` is non-null, so a failed lookup leaves the artwork as it was. It now writes `tmdbPosterUrl`, `tmdbBackdropUrl` and `tmdbOverview`. The TMDB name makes it clear this overview comes from TMDB and not from the Xtream info.

For the repository calls, `getSeriesImages` is called with `seriesId` and `name`. Progress comes from the `continueWatchingFlow` property. The filter uses `isEpisode` as a property in both places, the per-episode map keyed by `movieId` and the last-watched pick by greatest `updatedAt`. That collect never finishes on its own, and that does not change. `getEpisodeStreamUrl` takes `containerExtension: String?` and passes it straight to `seriesRepository.buildEpisodeStreamUrl`. I need to check that `buildEpisodeStreamUrl` accepts a nullable extension and picks a sensible default. Otherwise a null would produce a malformed URL.

For edge cases, the playEpisode helper's episode number (0 when missing or non-numeric), season fallback (selected season, then 1) and playlist ordering all live in the helper, not here. What matters here is that null extensions pass through unchanged. I also need to check any other readers of the old state field names, including the existing phone screen, because all of them must move together.

A test should pin three things. Each exception type sets `errorMessage` with its exact text and clears `isLoading`. A null TMDB result keeps the TMDB fields as they were, and a non-null result fills all three. Progress entries from other series, and entries that are not episodes, are excluded from the map and from the last watched episode.